The submit-feedback fragment no longer matches the APIs it calls. It builds and updates its Groupie adapter and sections through short names like `h`, `r`, `j` and `i`. It passes argument names to the details renderer and to the error view that those APIs don't declare. It gets the notes dialog through a getter call. Because of this the screen doesn't compile against the current libraries and project code. I want the fragment to build again with behaviour unchanged: the same list order, section refreshes, scroll-to-field and scroll-to-scorecard behaviour, single notes dialog, and retry on error.

The fragment builds a `GroupAdapter<GroupieViewHolder>` that holds three sections: candidate and interview details, competencies to evaluate, and the scorecard. It has no item animator, and it keeps its own reference to the adapter for scrolling. The calls it makes on the adapter and sections have unclear one-letter names. `h` is used to attach sections and `r` to replace a section's contents. `j(i)` fetches the item at a flat position, and `i(section)` finds where a section starts. These don't correspond to anything in the Groupie public API I'm building against. The intent of each is clear from context: `add`, `update`, `getItem` and `getAdapterPosition`.

The same mismatch shows up in the project's own APIs. `CandidateAndInterviewDetailsRenderer` is constructed with a named argument `callbacks`, but its parameter for the fragment-as-listener is probably `listener`. The error view's `setError` is called with `isNetworkError` and `onRetryClick`. Its declared parameters appear to be `isConnectionError` and `retry`. `InterviewNotesFragment.getInstance()` is called as a method, which suggests the factory is exposed as a property, `instance`. I'll check each of these declarations before relying on the names. Named arguments must match the declaration exactly, so guessing isn't enough.

I'm choosing to fix the call sites rather than adding aliases or extension functions named `h`, `r` and so on. Aliases would keep unreadable names alive and hide the real library calls. Renaming parameters in the renderer or error view to suit this fragment would break other callers. A sibling fragment that shows interview details follows the same pattern: it attaches four sections, including action details, and refreshes them. It probably needs the same treatment, and its dialog helper probably has similar parameter-name drift. So changing the shared declarations is the wrong direction.

Behaviour has to stay identical, so I'm watching a few edge cases. The field scroll loops over `adapter.itemCount` and checks `getItem(i)` for a `ScorecardFieldItem` whose `fieldName` matches. If nothing matches, the list doesn't move. That works only if `getItem` indexes the flattened item list, as the old call did. `getAdapterPosition(scoreCardSection)` must return the section's first flat position, which `scrollToPositionWithOffset(..., 0)` then pins to the top. I'm not sure what Groupie returns for an empty or missing section, probably -1, and that needs a look. The previous call likely had the same edge. `update` on a Section diffs its contents against the new list rather than clearing and re-adding. Because there's no item animator, re-rendered items still update in place.

The notes dialog logic stays the same. The fragment dismisses any existing `notesFragment` and creates a fresh instance. It then shows that instance on `childFragmentManager` under `TAG_INTERVIEW_NOTES_FRAGMENT`. I need to confirm that `instance` builds a new fragment on each access and doesn't hand back a cached one. Otherwise dismissing and re-showing the same object could misbehave. The retry lambda still calls `viewModel.reload()`, and `context` is still passed as `requireContext()`.

For tests, I want several things pinned down. The adapter order should be details, competencies, scorecard. A scroll event with a matching field name should call `smoothScrollToPosition` with that item's index, and a non-matching name should leave the list where it is. Scrolling to the scorecard should move to the section's starting position with zero offset. Opening notes twice should leave only one dialog tagged as interview notes. Triggering retry on the error view should call `reload` on the view model. The first requirement, though, is that the module compiles.